The codebase uses bare magic numbers where the Android and library APIs provide named constants. Examples are SDK version checks like 28 and 23, a cutout mode of 1, HTTP 200, a transparent color of 0, and layout params of -1. These are hard to read and rely on explanatory comments. The values should be written with the named platform constants, with behavior unchanged.

In BaseActivity's onCreate, the full-screen branch checks Build.VERSION.SDK_INT >= 28 and sets lp.layoutInDisplayCutoutMode to the literal 1. A comment has to explain that 1 means short-edges cutout mode. I'll switch these to Build.VERSION_CODES.P and WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. That way the code says what it means, and the comment can shrink to the intent. Both constants have the same values as the literals, so runtime behavior is identical. The else branch that requests FEATURE_NO_TITLE stays as it is. I need to make sure WindowManager is imported in this file, and probably Build too. I'd rather not wrap these in a custom constants class, because the platform already names them.

The same cleanup applies elsewhere. The API 23 checks in WorldFragment and HomeFragment become Build.VERSION_CODES.M. LollipopFixedWebView gets LOLLIPOP/M bounds and HttpURLConnection.HTTP_OK. WelcomeActivity gets VERSION_CODES.P and UMConfigure.DEVICE_TYPE_PHONE in place of 1; it's worth confirming that this constant's value is 1. WebActivity gets Color.TRANSPARENT and MATCH_PARENT, with the Color import added. There is nothing new for a test to pin down beyond confirming the app still compiles and behaves the same.